When loading the news feed fails with an I/O error, the screen just stops loading and shows nothing, so users can't tell whether there is no news or something went wrong. Also, news items without a description sometimes show another item's description. Both need fixing.

Right now the IOException thrown while parsing and showing ads is swallowed by an empty catch. After it, the loading progress is hidden, so the user sees a blank screen with no signal. The binding already has an errorText view, so I can make it visible in that catch. Building a retry flow or a toast would be heavier than needed. I should check that errorText starts out hidden in the layout and that this code runs on the UI thread, since it sits beside the loadingProgress update.

The second bug comes from view recycling. In the adapter's bind code, the description is set only when it is non-empty and not the literal "null". A recycled holder keeps the old text otherwise. Adding an else branch that clears it to an empty string fixes this. A test should bind a described item, then rebind the same holder with a null or "null" description, and check that the text is empty. It should also check that errorText shows after a simulated IOException.